Topic icons and other remote images across the app are loaded through many differently named ImageLoader entry points, such as loadImageWithDefault, loadImageOrDefault, loadImage and display. Callers doing the same thing should go through one consistent call that shows a URL with a fallback drawable, so behaviour is uniform and easier to maintain.

In CardSmallVideoView's bind path, when a topic is present, the code sets the name and loads the topic icon with ImageLoader.loadImageWithDefault, passing the formatted icon URL, topicImage and R.drawable.topic_default as the fallback. Other views do the same job under other names: TopicView and PlayTopicView use loadImage, the grid and list adapters use loadImageOrDefault or displayImageWithDefault, and the card views use display. That scatter is the problem, not this one call, so I'm moving every URL-plus-placeholder call to displayWithOptions. Local-resource calls such as loadResource, displayResource and loadDrawable go to displayDrawable.

Here it is a one-line swap. The arguments keep the same order (URL, view, default drawable), and the null-topic branch and logVideoEvent stay as they are. Whether the old names can be deleted, and whether displayWithOptions handles a failed load the way loadImageWithDefault did, still needs a look in ImageLoader. A test should pin down that a failed or empty URL leaves topic_default in topicImage.